The generated data-binding class for the carousel reward skeleton does not build against the real AspectJ runtime and Android data-binding libraries. It calls single-letter methods (`a` on the join-point factory and on the boxing helper, `h` on the binding), and it is unclear what these resolve to. They do not match the public API names. Please make the class use the libraries' actual API while keeping its behaviour: the same join points, the same boolean results and the same rebind request. That way the module compiles and the logging aspect keeps working.

The class sets up five static join points in `initJoinPoints`: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Each is built by a nested pair of `factory.a(...)` calls. The outer call takes the kind "method-execution", a signature and a line number. The inner call takes a modifier string, the method name, the declaring type, parameter types and names, exceptions and a return type. The factory method that builds `bindingCreated` marks the binding dirty with `mDirtyFlags = 0x1L` and then calls `binding.h()`. The three boolean-returning overrides pass the aspect's result through `Conversions.a(...)`. None of these names reads as part of a library API, and they are probably what stops the file from resolving.

Going by the argument shapes, I take the outer call to be the AspectJ `Factory.makeSJP(kind, signature, line)`. The inner call has seven string arguments (modifiers, name, declaring type, parameter types, parameter names, exceptions, return type), which matches `makeMethodSig`. The unboxing of an `Any?` result into `Boolean` is `Conversions.booleanValue`. After dirty flags are set, a data binding schedules work through `ViewDataBinding.requestRebind()`. The comment next to it says "The layout has nothing to bind", so the call only queues the usual rebind pass. I will use those public names directly.

I considered adding small local wrappers named `a` and `h` so that the call sites stay as they are. I am rejecting that. The wrappers would keep unclear names alive, would only forward to the real methods, and would hide the real API from anyone who reads this class next to other woven classes. Renaming at each call site keeps every argument exactly as it is: the modifier strings "1" and "4", the fully qualified declaring type, the "int:java.lang.Object" and "int:java.lang.Object:int" parameter lists with their names, and the line numbers 69, 77, 87, 93 and 100. The only thing that changes is which method is called.

There are a few edge cases. `booleanValue` has to accept whatever the aspect methods return. If the advice can return null, I need to check that the runtime's unboxing handles null the same way the old call did. For `setVariable` the false result tells the caller the variable was not recognised, so unboxing must keep that meaning. `requestRebind` must run after `mDirtyFlags` is set, or `executeBindings` will find nothing pending. That ordering stays the same. This file still passes `AspectLogging.aspectOf()` into each advice. Another fragment is moving to `AspectLogging.getInstance()`, so I should confirm which accessor the aspect class now exposes before I assume `aspectOf` is still there.

Other woven classes probably call the factory and `Conversions` in the same way and will need the same renames. The listener class for deals is already being moved to the interface's real method names, `onItemClick` and `onItemClickWithDeals`, with nullable views. A search across the module for `factory.a(` and `Conversions.a(` should turn up the remaining call sites.

For tests, compiling the module is the first gate. After that, a unit test should create the binding and check that `hasPendingBindings` reports true before bindings run and false after `executeBindings`. It should also check that `setVariable` with an unknown id returns false through the aspect path. Finally, it should check that each static part carries the expected method name and source line, which confirms that `makeSJP` and `makeMethodSig` got the same arguments as before.